View models emit one-off screen events through different helper names: publishEvent, emitEvent, sendEvent and dispatchEvent. SelectContactViewModel still calls publishEvent. Every view model should emit events through the one shared helper name, so the code reads the same everywhere and doesn't depend on aliases that are being retired.

SelectContactViewModel emits all of its one-off events with publishEvent. That covers ShowGenericErrorAndFinish when message, signature or url is null, NavigateToSearchContacts from onSearchContactsClicked, and NavigateToSuccessFailScreen from both the success path and the parsed client-error path. Other view models are moving to postEvent, which PreloginViewModel and EditTextViewModel already use, and the older names are going away. I'll keep this class consistent with them. The simplest route is a plain rename at each call site. I won't add a local wrapper that keeps publishEvent alive, because that would keep the inconsistency.

This should not change behaviour. The event payloads and the branching stay the same: the null check still leaves the fields unassigned, and the error handler still posts only when errorState is non-null. I still need to check that postEvent in the base class delivers events the same way publishEvent did, since that would matter for calls made from the error handler. Existing tests should assert the same sequence of SelectContactEvents for the missing-argument, search, success and client-error cases.